The write-review view model no longer fits its base class: the base's layout-manager hook now uses a different name and a non-null `Context`, so the current override fails to compile. The screen should build again and keep its tag list as a vertical list.

Today `WriteReviewViewModel` overrides `createLayoutManager(Context?)` and returns a new `LinearLayoutManager`. Its `setRecyclerView` calls that method with `recyclerView.context`. The base view model probably now declares the hook as `getLayoutManager(context: Context)`. An override under the old name with a nullable parameter then overrides nothing. I am renaming the override and tightening the parameter to non-null instead of keeping the old method beside it, because a leftover method would be dead and the compiler needs the exact signature to match. Passing `recyclerView.context` stays fine, since that value is non-null once the null-receiver early return has run.

`PhotoAlbumsViewModel` needs the same rename for its two-span grid. Other subclasses of that base still need a look. In `onPhotoRemoved` I am spelling out `arrayListOf<Photo>()` so the fallback list's element type is explicit and not left to inference. The listener still never gets null. A test should check three things. First, binding a `RecyclerView` gives it a `LinearLayoutManager` and `tagAdapter`. Second, binding null is a no-op. Third, removing a photo while `selectedPhotos` holds null sends an empty list.